The service-message renderer loads its picture through `cw.d_2.a().a(...)`, an opaque call nobody can read or search for. Image loading there, and in the other chat, circle and video screens, should go through the project's readable image loader API so the code is understandable and consistent.

In ServiceMsgSecondLeftRender, when a service message carries an image, the code sizes `picture` with layout params. It then hands the URL, the view and `imageOptions` to `cw.d_2.a().a(...)`. Going by how the other screens use it, `d_2.a()` is the loader singleton and the three-argument `a` displays into a view. The same screens use a three-argument `a(url, options, null)` form for a plain load. Because these are overloads with the same name, the call says nothing about what it does. The `imageloader` package already provides `DisplayOptions`, and `imageOptions` is presumably of that type.

I'll switch this call to `ImageLoader.getInstance().displayImage(url, picture, imageOptions)` and import `imageloader.ImageLoader`. The other option, an alias import of `d_2`, would keep the unclear name. The behaviour should stay the same, including the GONE branch when there is no image. The same mapping applies elsewhere. Display calls become `displayImage` and preload calls become `loadImage`, and fields typed `d_2` become `ImageLoader`. A check should confirm the service image still shows with the same options.